MobileAdData's init block fills some of the inherited restaurant fields through Java-style setter calls (setResName, setResLocalityVerbose, setDescriptionText) and others through Kotlin property assignment. Now that the base restaurant data class exposes these as Kotlin properties, the block should assign all of them the same way, with no change in behaviour.

In the init block, rating, innerData, resImageURL, highlightText, ratingColor and discount are already set by property assignment. The restaurant name, the verbose locality and the description text still go through explicit setter calls. That reads like leftover code from when the base class was written in Java, and the other files changing alongside probably move BaseHRVRestaurantData, or whatever declares these fields, to Kotlin properties. If the explicit setters are gone from that declaration, or are now private or renamed, these three calls stop compiling.

The fix is plain property assignment with the same `orEmpty()` fallbacks, so a null adsObject or a null field still gives an empty string. I still need to check that each property is a public `var` and not a `val`, and whether any custom setter does more than store the value, because assignment should route through it just as the old call did. A test only needs to confirm that a null ZAdsObject, and one with headingText, locality and descriptionText set, give the same field values as before.